The upload routine that sends stored events to the backend still points at older store and task helper types that no longer line up with the rest of the app. Those are a separate client-health metrics store, the store's own event classes, and the indexed action and callback helpers. The other components now share one event store and one set of dispatcher and callback classes, so this routine has to use the same ones. The goal is for it to build and behave exactly as before: batching, appending metrics, following redirects, and per-status bookkeeping.

Today the upload loop in IdAuthenticator imports EventStore and PersistedEvent from the store package. When extras are present it casts this.result to ClientHealthMetricsStore and runs IndexedCallback with tag 24 in a transaction to obtain the ClientMetrics that gets appended to the batch. It posts the batched request through an IndexedCallback tagged 17 wrapping cctBackend and calls apply on it inside the redirect loop. After a response it runs IndexedAction 18 on the persisted events. On status 1 it keeps the largest wait and, if extras exist, runs IndexedCallback 26. On status 4 it counts dropped events per transport name and runs IndexedAction 19 with that map.

The neighbouring code has already moved to the consolidated types. The eventstore package holds EventStore and PersistedEvent. The tagged callbacks live in CallbackAdapter, which also implements the completion, critical-section and component-provider interfaces. TaskDispatcher carries the owner-and-payload actions. CallbackAdapter's tag 24 branch casts its target to EventStore, not to a separate metrics store. That means the object in this.result has to be handed over as an EventStore, and the ClientHealthMetricsStore cast has to go. Keeping the old store and tasks imports would leave this file depending on a parallel set of classes that the rest of the pipeline no longer touches.

I swap each helper for its counterpart and keep every tag number as it is: 24, 17, 18, 26 and 19. The tags select the behaviour inside the dispatch switches, so changing them would quietly route work to a different branch. I also don't want to rewrite these calls as direct methods, because the transaction runner expects the callback objects and the rest of the code is built around tagged dispatch. One real API difference is that the request-posting call on the adapter is sendRequest rather than apply. I still need to confirm that CallbackAdapter exposes sendRequest taking the request and returning the h0_2 response for the cctBackend target. The comment about which callback runs after a 200 should name the new class too.

The edge cases to keep intact come from the loop itself. The redirect loop's attempt counting is unchanged, and so is the rule that a fifth redirect ends with that redirect as the result. The metrics event is only built when extras are non-null. Action 18 runs for every status that reaches that point, not only for successes. The per-transport counts for status 4 still start at zero for a new name and increment from there. None of this logic should move.

A test should pin down that a successful batch with extras appends exactly one client-metrics event and then triggers the tag 26 callback. It should check that a status 4 response yields the right count for each transport name. It should check that redirects are followed up to the stated limit. It should also check that maxNextRequestWaitMillis keeps the maximum across successful batches. Beyond that, the whole module needs to compile cleanly against the eventstore and shared adapter classes.